In MainGiftAdapter's banner carousel click handler, the index of the tapped child is held in a variable called `position1`. The name says nothing about what the value is, and it could be mixed up with the adapter's own position. The variable should have a name that says it is the banner's position. The behaviour stays exactly the same.

In the centre-item listener for the banner carousel, I take `recyclerView.getChildLayoutPosition(v)` and store it in `position1`. I then use it twice to index `banners`. The first use reads `getPosition()` for the `clickGiftTopImage` request, and the second reads `getPackage_id()` for `toGiftDetailActivity`. The name `position1` looks like a clash-avoidance suffix, probably next to an outer `position` in the adapter's view-building code. Because of that it is easy to misread, for example by mixing it up with the list row position or with the banner's own `getPosition()` field.

I rename it to `bannerPosition` and update both uses inside the lambda. The variable is local to the lambda, so nothing outside needs to change. The existing comment already explains that the layout position is used directly as an index into `banners`, and it stays true. Behaviour, bounds and the request arguments are unchanged. No new test is needed beyond checking that tapping a banner still opens the right gift detail.